The group-options tests in MainScreensTest each repeat the same steps: click the options menu item, wait for the options sheet, find a row by its text, then click it. The shared test helper for picking an option only works with the message detail screen's sheet. The group tests should reuse that helper instead of copying those steps.

Right now chooseOption in TestScreens clicks R.id.action_options through the Robolectric shadow. It then idles until the fragment tagged MessageOptionsFragment.TAG exists and has a view that holds the wanted text, and clicks that row. The only thing tying it to message details is the hard-coded tag. GroupActivity's sheet uses GroupOptionsFragment.TAG, so the group tests hand-roll the same loop. Their copy is a bit weaker: it clicks the menu item once, outside the idle loop, and it calls find twice.

I'll add an overload that takes the sheet tag. The existing two-argument signature stays and delegates with MessageOptionsFragment.TAG, so current message-detail callers keep working. The menu item id stays R.id.action_options for both screens, which matches what the group tests click today. Then the "Leave group" and "Request membership" tests call the new overload. Their later assertions on the dialog, the member count and the toast stay as they are.